The SDK's main entry class still targets the old common API. It uses one catch-all client for account and payment calls and a shared config holder for app id, sign key and channel id. It also calls helper, DAO, user-field and toast names that the reorganised library and local helpers no longer provide. The class needs to compile and behave the same against the new layout: auto-login, token and user-id login, logout, order creation, ads and push reporting. After a user is set as current, later account requests must also carry that user's token.

Right now the entry class reaches everything through a handful of old names. Account calls such as switchAccount and loginByUserId, and the pay client's createOrder, all go through ApiClient. App id, sign key and channel id are written into ConfigUtil statics in both the component-config path and the meta-data path. NoticeUtil is called with names like initApplication, trackLogin, updateUser, setAdEnabled and savePushToken. UserDao is called with getOnlineUsers, saveOnlineUser, updateLoginToken and setUserOffline. UserInfo fields are read as username and loginToken. The common library has now split into an account API and a pay-order API, and request signing state lives in HttpUtil, so none of this lines up anymore. The sibling pay activities are already moving the same way, and the new Facebook login base activity already uses the new names.

Most of the work is a mechanical rename, and I want it to stay one. Both config paths keep their exact parsing. AF_APPID is still read with getInt and turned into text, and AF_CHANNELID is still read with get().toString(). Only the target moves to HttpUtil.appId, signKey and requestId. The masked appkey logging stays the same. Token switching maps to tokenLogin, user-id login maps to loginWithUserSub, and order creation goes through PayOrderApi. Toasts go through the commonapi ToastUtil.showToast, matching GamePayNoScreenActivity.

One piece is new behaviour rather than a rename. When setCurrentUser stores the user, I also push user.getToken() into the account API's setToken, so later calls carry that user's _token. Putting it in setCurrentUser, not in each login callback, covers every path that installs a user: token switch, user-id login, and the Facebook activity. I could add the token per request in each call site instead, but that would leave gaps.

Some mappings need care because the names differ in meaning, not just spelling. isPluginMode now checks SdkConfig.isAfLogin() instead of isPluginDisabled(). The existing comment says most public methods branch on this, so I need to be sure the new flag means the same thing. In the activity lifecycle, onDestroy now calls destroyBanner. destroyAds also maps to destroyBanner, isAdAvailable to isVip, setAdEnabled to setVip, and fetchAdConfig to setResultCallback. The listener setters map to the show* methods, which probably show an ad, not just register a listener. All of these are worth a second look against the NoticeUtil implementation.

The autoLogin path changes its source list from getOnlineUsers to getAllUsers. That list is probably not filtered by online status. The later check of isMemory together with a stored status of 1 still decides between direct login and the silent login screen. The old comment about the "first online user" may need updating. The empty-list case still opens the silent screen. The failure path now clears the token by user.getUid(). Logout now marks the user offline by getUid() instead of getAccountKey, so stored rows need to be keyed by uid. I also have to check that UserInfo exposes userName and token with the old semantics.

Tests should cover these points. Both config paths fill HttpUtil with the stringified AF_APPID, AF_APPKEY and AF_CHANNELID. setCurrentUser forces status 1 and passes the user's token to the account API. autoLogin picks the right branch for each mix of empty name, empty token, isMemory and status. A failed user-id login clears the stored token for that uid. Logout sets the current user's status to 0 and marks the same uid offline. A failed order response shows the message through the new toast helper.